The card activation screen checks the QR scanner's result against a bare 64003 typed straight into the code. That code has to agree with what the scanner sends back, and a copy hidden inline is easy to let drift. Move this check onto a shared, named value.

Right now the activity result callback in CardActivationActivity only acts when result.resultCode equals the literal 64003. If it matches, the callback reads the "QR_CODE_VALUE" extra and passes it to cardActivationViewModel.linkAndActivateCardUsingProxy. If the extra is missing, nothing happens. The number is a contract with the QR scanner, but nothing ties the two sides together, so a change on the scanner side would quietly stop cards from linking.

I'll point the comparison at a named constant in the project's Constants object, CARD_ACTIVATION_QR_CODE_ACTIVITY_RESULT_CODE, and import it. The Constants object probably needs that entry added with the same 64003, so nothing changes at runtime. I'm putting it in the shared constants rather than a private companion value so the scanner code can use the same name. That scanner side still needs a look. A test should check that a result carrying this code and the extra triggers linkAndActivateCardUsingProxy with the scanned string, and that any other result code does not.